The account-creation and email-login screens each route the user after sign-in (to the landing screen, to onboarding, or to a subscription screen), but each uses its own separate set of outcome values for the same three cases. Their pending-result fields also use a reactive type with an unclear name instead of the RxJava type used elsewhere. Both presenters should share one set of post-sign-in outcomes and hold their pending result as a standard RxJava single, with no change to where users end up. This keeps the two flows in step and makes the routing easier to follow.

Today CreateAccountPresenter stores `state` as an `AccountCreationStatus` that starts at SUCCESS, and `navigate()` branches on SUCCESS, ONBOARDING_REQUIRED and SUB_REQUIRED. Its pending `subscription` is typed `ad.l_2<AccountCreationResult>`, whose meaning is unclear. EmailLoginPresenter does the same with its own `EmailLoginState` and `ad.l_2<LoginStatus>`. The two enums carry the same three routing outcomes, so every routing change has to be made twice against two parallel types.

I'll have both presenters use the shared `SubscriptionState` enum from auth.status for `state`. The `when` branches keep their current destinations, so no navigation changes. In CreateAccountPresenter, `state` stays non-null and defaults to SUCCESS, so calling `navigate()` before any result still goes to LandingActivity. In EmailLoginPresenter, `state` stays nullable, so `navigate()` still does nothing until a result arrives. I'm retyping `subscription` to `io.reactivex.Single<AccountCreationStatus>` and `io.reactivex.Single<LoginStatus>`. `AccountCreationStatus` then moves from being the routing state to being the payload the single emits, and `AccountCreationResult` is no longer imported here. I'm not adding a mapping layer per screen, because the outcomes are the same and one enum is simpler.

Several places still need a look. The code that turns a creation or login result into `state` must now produce `SubscriptionState` values. The facade methods that feed `subscription` must return matching `Single`s. The places that subscribe to `subscription` and later clear it must fit the new type. Any remaining references to the old enums need to go. Tests should check, for each of the three states in both presenters, that `navigate()` opens the same activity with the same IntentInitializer code as before and finishes the screen under the same conditions. They should also pin down the SUCCESS default in the create-account flow and the no-op on null in the email flow.